Two small defects show up in MissingConfigBean. First, view type index 6 is supposed to be the uppercase variant of index 3 ("oracle.oracle_inventory"), the way 4 and 5 are uppercase versions of 1 and 2, but right now it returns the lowercase literal unchanged. Second, the toggle URL puts the group name into the query string raw, so names containing characters such as spaces, "&" or "=" produce a broken link. Both should work correctly.

The switch on viewTypeIndex is meant to return lowercase names for indices 1–3 and uppercase names for 4–6, and the comment above it says the variants differ only by case. Cases 4 and 5 call toUpperCase, but case 6 assigns "oracle.oracle_inventory" as is. Since that literal is already lowercase, 3 and 6 give the same string and the uppercase variant never appears. The existing comment explains this as intended, which hides the bug. I'll make case 6 call toUpperCase like its siblings and reword the comment so it says index 6 is the uppercase form of index 3. A test should check that index 6 yields "ORACLE.ORACLE_INVENTORY" and that it differs from index 3.

In the toggle-URL method, m_groupName is concatenated straight after "&target=". A name containing "&", "=", "#", spaces or non-ASCII characters would split or corrupt the query. I'll encode it with URLEncoder using UTF-8. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so the catch falls back to the old raw concatenation rather than dropping the parameter. A null group name still yields no target parameter. Tests should cover a plain name, which stays unchanged, and one with spaces and "&", which comes out percent-encoded, with spaces as "+".